Two problems exist on the login screen. First, when the server reports a notice to show after WeChat login, the notice dialog appears and the login stops there. The dialog cannot be cancelled, and nothing on it continues the login, so the student never reaches the main screen. Closing the notice should carry on into the normal login. Second, if the screen is closed before a first valid location fix, location updates keep running after the screen is gone. Both behaviours need tests in the login test class.

Right now `requestAd` observes the ad reply. If `needShow` is "1" and there is exactly one notice with a non-empty `picPath`, it calls `showNoticeDialog`. Otherwise it reads `code` and `token` and calls `doLogin`. The dialog branch never reaches `doLogin`. `showNoticeDialog` builds a non-cancelable AlertDialog with only a WebView, so nothing on it moves the login forward. Separately, `onDestroy` only calls super. The location client is probably released only after a valid fix, so a screen destroyed before then leaves its listener registered.

For the notice, I'll wrap the existing login body in a local lambda. The no-dialog branch calls it directly, and `showNoticeDialog` receives it as an `onClose` callback wired to a positive button labelled `i_know`. The dialog stays non-cancelable, so the button is the only way out. This keeps a single copy of the `code!!`/`token!!` logic instead of duplicating it in the dialog. For location, `onDestroy` will call `stopLocation` and `onDestroy` on `locationClient` through safe calls, then null it before calling super. If the client was already released after a fix, the null check makes this a no-op.

Testing the notice path needs a server seed where `needShow` is "1". That seed-rewriting setup currently sits privately in the morning-sign test. I'll move it into `TestCampus.start(seedText, replacement)`, which writes a temp seed directory only when a seed text is given and clears `campus.server.dir` after starting. The morning-sign test then just calls the shared start. In the login test, I'll pull the WeChat flow (install WeChat, click, feed an `SendAuth.Resp` through `WXEntryActivity`, resume) into a helper that returns the activity. The existing main-screen test then uses it unchanged in substance.

The new notice test restarts the server with `"needShow": "0"` replaced by `"needShow": "1"` and logs in through WeChat. It waits for an AlertDialog, clicks its positive button, and then waits for main to start. The location test grants fine and coarse location and builds the activity. It asserts that the shadow LocationManager has one update listener, destroys the activity, and asserts zero. This assumes the AMap client registers through the system LocationManager in the test environment, which is worth confirming.